The absence screen's confirm dialog has no proper entry point for stopping the current suspension. Today a caller, such as the issue-screens test, has to launch the fetch coroutine on the view model's scope by hand. Stopping should be a single action that the dialog's click handler and tests can both invoke.

Right now fetchDetailsCoroutine is a suspend extension on DateRangeViewModel. It reads the entry from userDataRepository and drives the stop flow. Nothing non-suspending wraps it, so anyone who wants to stop a suspension has to launch it themselves. The test does exactly that with viewModelScope.launch, which means the code under test is not the path the dialog's click action would take. I'll add a plain extension next to the coroutine that launches it on viewModelScope using the view model's dispatcher, so it runs on the same dispatcher the view model already uses rather than the scope's default. FormClickAction gets a new kind, 4, that takes the view model as payload and calls this extension. That way the dialog goes through the existing click-action switch instead of gaining a new handler type.

Everything else around FormClickAction stays as it is. The new constructor nulls the other fields, and kinds 0 and default are untouched. Any kind other than 0 or 4 still falls through to takePhoto. The test should invoke FormClickAction(fresh, 4). It should then wait until the state is IdleState(null) and dateRange is null, and drop its direct viewModelScope and launch imports.